The push-notification handler in MyFirebaseMessagingService reaches into notification-library internals to build its large icon and big-picture image, and probably does not build or run against the library's public API. Notifications should still show the sender's large icon and, when one decodes, the attached picture.

Right now, when a message carries a large icon, the service shrinks it with NotificationCompat.reduceLargeIconSize(builder.a, largeIcon). It then builds the icon by calling new IconCompat(1), where 1 is the bitmap type, and writing the bitmap into the field b. The big-picture style does the same construct-and-poke for the decoded picture. That constructor, that field and the reduce helper are probably not part of the library's public surface. This code is tied to internals the library is free to change. For both icons I will use IconCompat.createWithBitmap, which yields the same bitmap-type icon through the supported call. I will also drop the explicit reduce step and pass largeIcon through.

The existing null handling stays. A missing largeIcon still leaves builder.h null, and a picture that decodeStream cannot read still leaves style.d unset. Since builder.h is assigned directly and not through setLargeIcon, the comment about reduction needs a check against the builder before I rely on it. A test should pin down three things. The notification's large icon is a bitmap icon holding the supplied bitmap. A decodable picture ends up in the big-picture style. Undecodable data leaves that style without a picture.